The settings-tabs test only checks that tapping the test entry launches TestActivity. It never checks what that screen shows. I want the test to open the screen and confirm it displays the current device configuration, so a broken or blank diagnostic screen gets caught.

Right now the test pops the started intents from the UI's shadow in reverse order. It checks the WidgetPrefsUI intent and its widget id of -42. Then it checks only that the next intent's component is TestActivity, and after that it checks that AppLogTags.getMode() has moved to (mode + 1) % 4. Nothing runs TestActivity, so its content is untested. My plan is to keep the started intent and pass it to Robolectric.buildActivity(...).setup() so the activity actually starts with that intent. Then I read the TextView with id R.id.text.

The expected text is "Config:\n", then the activity's own resources' configuration, then a trailing newline. I take the configuration from the launched screen's getResources() rather than a separate context, because Robolectric's configuration may differ between contexts. I'm assuming TestActivity formats its text exactly this way; I still need to check that in the activity. The mode assertion stays last.